Across the app, request strings and screen texts are assembled with long `new StringBuffer(...).append(...).toString()` chains. In the mobile transactions search, these are hard to read and review. The code should use plain concatenation instead. The request sent, the result screen title and the "Transactions of" label must stay exactly as they are today.

In the search branch of `MobileTransactionsAction`, three strings are built with `StringBuffer` chains. The first is the request, which joins the method, `serviceId` and the mobile text taken from `mobileInput`. The second is the `Form` title, which wraps the service name looked up by `Integer.toString(this.serviceId)`. The third is the `TextLabel` "Transactions of " plus the mobile. Each chain is a single expression that is thrown away afterwards, so the explicit buffer adds noise and no value. Java `+` concatenation gives the same result and reads like the text it produces.

I need to make sure the output does not change. An int `serviceId` is rendered the same way by `append` and by `+`. A null from the service name lookup becomes "null" either way. The mobile text goes in exactly as typed in both forms, so this is purely a readability change. I am making the same rewrite in the listener classes that build requests and labels the same way. A test should assert that the request string, the form title and the label text match their current values for a sample service id and mobile number.